On the saved-designs screen the grid of saved items has a column count that does not follow the screen width. Wide screens leave space unused and narrow ones crowd the cells. The grid should fit as many roughly 96dp-wide columns as the available width holds, on any device or orientation.

Today SavedFragmentTest only confirms that SavedFragment is hosted in R.id.mParent, that the RecyclerView R.id.mList holds two items, and that the cell at position 1 shows the right saved_name. Nothing checks the layout manager, so the span count is probably set once and ignores the measured width. The need is an auto-fitting grid: the span should be the RecyclerView's width divided by the cell width of 96dp converted to pixels. I compute the span from the laid-out width rather than from a resource-qualified value per screen bucket, because that follows the real width in split screen and after rotation.

Edge cases: before layout the width is zero, and a very narrow view would give zero columns, so the implementation needs a floor of one column. Recomputing the span when the size changes matters too. The test should pin the span count to grid.getWidth() / (96 × density), with density cast to int to match the integer math, and cast the layout manager to GridLayoutManager.